ProductsRepoImpl_Factory is typed against an unclear interface, i9.a_2, both for what it implements and for what it holds as its ApiService source. The products repository's factory should use the standard Dagger Factory and javax.inject Provider types, in line with the other repository factories, so the wiring is readable and type-checked.

Today ProductsRepoImpl_Factory implements i9.a_2. It keeps an i9.a_2 as apiServiceProvider, and both the constructor and the static create method take that same unclear type. The class comment says each get builds a new ProductsRepoImpl with nothing cached. The name a_2 says nothing about its contract and gives no type parameter, so nothing ties the factory to ProductsRepoImpl. The sibling factories for cars, services, photos, professionals and the rest are getting the same treatment, so this one should match.

I'll make the class implement Factory<ProductsRepoImpl> and type the field, the constructor and create as javax.inject.Provider, adding both imports. Provider stays raw, since the other factories keep the (ApiService) cast on get(). The non-caching behaviour stays as it is. Any caller that passes an i9.a_2 into create probably needs a look. A test should check that create with a Provider returns a factory whose get yields a new ProductsRepoImpl on each call.